Several helpers in the push notification code have names that do not match what they do. Three stand out: the call that returns an alarm id when a local notification is delayed, the call that clears settings when notifications are disabled, and the private helper used to cancel everything. Readers are misled about side effects and scope, which makes this code risky to change. These helpers should be renamed to describe their real behaviour, with no change in function.

When a delayed local notification is set up, the code calls PushSettings.buildAlarmId and saves the returned id so the alarm can be cancelled later. As far as I can tell, that call does more than build an id: it also schedules the alarm, and the name hides this. When notifications are disabled, the code calls PushSettings.clearSettings. My understanding is that this only resets the local notification count and does not wipe the stored settings, so the nearby comment is wrong too. The private registerOrCancel is only ever called here with "Cancel_ALL" and the upgrade mode. It reads the RandomUserToken and goes on to cancel local or remote notifications, so the "register" half of the name misleads. I still need to confirm each of these readings in PushSettings before I rename anything.

I am renaming the helpers instead of splitting them, for example pulling the scheduling out of the id builder. Callers depend on getting the id back from the same call that schedules, and a rename keeps behaviour exactly the same. The comment in the disable path needs updating to say it resets the local count. Every other caller of the two PushSettings methods, in this file or elsewhere, also has to move to the new names. Tests should check that behaviour is unchanged. Disabling should still cancel all, reset the count, and cancel each group recorded by addGroupId. Delayed notifications should still save an alarm id that later cancels them.